The upcoming-games fetch hardcodes its own page size of 100 instead of following the Giantbomb client's page size, so the two can drift apart. It also builds an unused "tomorrow" date on every release it processes. Page size should have one source, and the dead code should go.

In GetUpcomingGamesTask the paging loop sets limit to a literal 100 and steps offset by that limit until it passes the server's total count (numReleases starts at 1, so at least one page is requested). The loop is only correct if the limit matches what the Giantbomb client actually requests. I'll read limit from a shared constant, GiantbombClient.PAGE_SIZE, so the offset step and the request size can't diverge. The client itself, probably in another file, needs the constant and should use it in its request instead of its own literal. The comment still gives 100-based offsets as its example, so it should stay accurate as long as the constant is 100.

Inside the per-release loop, a Date called tomorrow is set to now plus 100 seconds and then never read, so I'll delete it. Nothing that depends on it changes.

A test should check that for a total of 250 the task requests offsets 0, 100 and 200, with the client's page size as the step.